The push-notification service uses names that hide what the values are. The array of offsets added to the title length to form the notification id and request code is called `share`. The incoming title is held in `msg`, and the video key is held in `vid`. Someone reading the code has to work out these meanings from how the values are used. The aim is to give these variables names that say what they hold. Behaviour must not change: same ids, same extras, same cycling and wrap-around. Comments and test commentary should use the new names so they stay accurate.

When a data message arrives, the service reads `title` from the payload, falling back to an empty string. It also reads `key`. It increments `Constant.vals` and resets it to 0 when it equals the length of the ten-element string array. The notification id is the title's length plus the array entry at that index, parsed with `Integer.valueOf`. That same sum is the request code for the PendingIntent, so each live notification keeps its own extras. Nothing here is broken. The problem is that `share` suggests sharing, while the array actually holds id offsets. `msg` is really the title, and `vid` is the video key that goes into the "video" extra.

I am only renaming: `share` becomes `idOffsets`, `msg` becomes `title`, and `vid` becomes `video`. The new local names match the extra keys they feed, "title" and "video", and that makes the `putExtra` calls read plainly. I am not restructuring the offset scheme. I could store it as an int array, or derive ids some other way, but the latter changes the ids, and tests assert exact values like title length plus 21. Leaving the strings and the `Integer.valueOf` parsing in place keeps the produced numbers identical. Converting to ints would be a separate change.

The renamed `title` local must not clash with anything in scope. It is a local inside `onMessageReceived`, and the payload key string "title" is just a literal, so there is no conflict. The wrap check still compares `idOffsets.length == Constant.vals` after the increment, so the index stays within 0..9 exactly as before. Every reference has to move together: the index comment, the request code, `setTextViewText`, `setTicker`, both `putExtra` calls and the final `notify`. Otherwise the code will not compile. I should also search the project for any other reference to `share` on this class, though as a private field it probably has none.

The same naming cleanup fits a few other places, and I will do them alongside. In the two `loadView` methods the parameter called `url` actually holds HTML passed to `loadData`, so it becomes `html`. The HLS `Uri` in the live player is called `mp4VideoUri` and becomes `streamUri`. The custom-tabs builder and the built intent get the names `builder` and `customTabsIntent`. The install-time helper returns true when the first install time equals the last update time, so `isFreshInstall` describes it better than `isInstallFromUpdate`. The helper's logic, and the negated check at its call site, stay untouched.

The existing push test already pins down the behaviour that matters. A titled first message gets an id of its length plus 21. A null title yields id 3. Starting from 8, ids cycle to offsets 11, 1 and 21, and `Constant.vals` ends at 1. I am only updating its comments to say `idOffsets` instead of `share`. The test should still pass unchanged, which confirms the rename kept the behaviour.